ObserverRegistry talks to its collaborators through loose or wrongly typed references. The tracker is held as a generic Measurable, and dispatch pulls pointer changes by casting the event's target. Pointer dispatch should use the event's real typed fields so routing stays correct and readable.

Today dispatch hands nodeTree.routeEvent a cast of event.target to DrawableCacheMap, together with a tracker typed as Measurable. The event now has an explicit kind-1 field, merged. It holds the pointer changes by id as a DrawableCacheMap, so casting some other field is both fragile and misleading. I'll pass event.merged straight through and retype tracker as NestedScrollNode, the thing routeEvent really needs. Keeping the cast would hide mismatches until runtime. Retyping tracker means every place that assigns it has to supply a NestedScrollNode, and those call sites still need a look. The registration loop also reads item.needsRegistration as a field. I'm turning that into a method call, which goes with ModifierNode3 exposing it as a method. That other class has to change at the same time.

The control flow stays as it is. If routeEvent returns false, dispatch returns false. Otherwise it goes on to the children and the deferred queue. A test should dispatch a kind-1 event whose merged map holds several pointer ids. It should check that routeEvent receives exactly that map and the registry's tracker, and that a false result short-circuits dispatch.